The add-patient prefill step is out of step with how the patient directory view model now works. It loads form fields through a separate cache-sync route instead of the view model's own form-fields handling. It writes the intent's `from` value into a field the screen no longer reads. It assigns the ABHA flow step directly instead of going through the add-patient view model. Opening the add-patient screen from an intent should load form fields, prefill the source and pick the ABHA step the same way the rest of the screen does.

Today `addPatientPrefill` starts `searchViewModel.cacheHelper.syncCacheMapAndFormData()` in the view model's scope and feeds each emission to `onCacheMapAndFormDataSynced`. It copies a non-empty `from` into `searchViewModel.from`. It also writes `vm.abhaFlowStep.value` directly, first from `isAbha` and then again to skip when `skipAbha` is true. The form-fields result handling lives in `handleGetFormFieldsResult` on `PatientDirectoryViewModel`, which builds a fresh `AbhaResponseState` from each result. Because that function is private, this path probably bypasses it and can leave stale loading or error state behind.

I'll build a flow whose body runs the get-form-fields continuation with the view model's `sessionHelper`. Each result goes to `handleGetFormFieldsResult`, and the flow is launched in `viewModelScope` as before, so the call still returns at once and stops when the view model is cleared. That is the same shape as the archive helper, which wraps its continuation in a flow and routes results to the view model's handler. To make it possible, `handleGetFormFieldsResult` and `sessionHelper` have to become internal. I prefer that to adding yet another forwarding method on the view model.

The source prefill goes into `searchViewModel.searchQuery`, still guarded by the non-empty check. The ABHA step goes through `vm.setPatientFlowType`, so any bookkeeping that setter does runs. The ordering stays as it is: `isAbha == true` picks create, anything else picks skip, and `skipAbha == true` forces skip afterwards, so both true ends as skip and a null `isAbha` ends as skip. A test should pin down that final step for each combination of `isAbha` and `skipAbha`. It should check that `searchQuery` is untouched for a null or empty `from`. It should also check that a form-fields result arriving after the call returns still reaches the handler.